QuestStepRoute still uses the old member names: Player.getMe(), x/y, AbilityTable.groundItems, templateId and pickTarget. The shared classes now expose different names, so the quest route step probably no longer compiles. Walking the route and picking up the quest item (type 347) at the step's target coordinates should work the same as before.

Today QuestStepRoute reads the local player through Player.getMe() and its x/y fields. It looks for the quest item in AbilityTable.groundItems, matches on unitType.templateId == 347, and stores the chosen Motion in pickTarget. The reworked Player now offers getLocal(), posX/posY and a Motion-typed moveTarget. Its pickTarget is declared as a Combatant, so a Motion can probably no longer be assigned to it. RouteScheduler already uses AbilityTable.motions and unitType.typeId. So the right fix is to point this class at those same members and not add aliases back in the shared classes.

The logic stays the same. The route check still compares the player position with stepsX/stepsY[stepIndex]. The item match still needs !isDone, id 347, motion.x equal to targetX and motion.targetY equal to targetY. sendShortF(motion.id) is still sent for each match. A test should place a 347 Motion at the step's coordinates and check that moveTarget is set and the packet goes out. Other AutoPlayer subclasses probably need the same renames.